LocalManagerDetailActivity no longer compiles against the theme shop package. It still calls ShopApp for the application context and ShopFileUtils to delete a corrupt image, and neither helper exists in their old form any more. The shop's own code now uses ThemeShopUtils and ShopFileUtil. The detail screen should build again and keep its behaviour: a missing preview is prepared on demand, and an image file that fails to decode is deleted.

The image-loading path in LocalManagerDetailActivity checks whether the preview file exists. If it is missing, it calls ThemeResources.prepareResource with ShopApp.getAppContext() and the theme id. It then tries to decode the file, and when the drawable comes back null it logs the corruption and calls ShopFileUtils.deleteFile(path) so a later call can fetch the file again. The shop helpers have been consolidated. Neighbouring classes such as ThemeDownloadController and ThemeDownloadManager now go through ThemeShopUtils for strings and toasts, and elsewhere in the project the utility names changed as well. So the two old imports here are the only reason this file breaks.

I am only swapping the imports and call sites: the application context now comes from ThemeShopUtils.getAppContext(), and deleteFile from ShopFileUtil. I assume, and still need to confirm, that these return the same application context and delete the given path just as before. Otherwise the control flow is untouched: createFromPath still runs whether or not the prepare step produced a file, and the OutOfMemoryError catch stays. I could wrap the old names in a shim, but every other caller has already moved, so matching them is cleaner. A check should make sure the activity compiles, prepares a missing preview, and deletes an undecodable file.